The automatic dark-theme schedule only works when the dark period crosses midnight, such as 22:00 to 06:00. If a user schedules dark mode within a single day, such as 20:00 to 23:00, the app stays dark around the clock. The light period should be honoured whether or not it wraps past midnight, both when checking whether a switch is due and when applying the theme.

In the method that applies the schedule, secondsTo comes from the dark start (`from`) and secondsFrom comes from the dark end (`to`). So the pair describes the light window, and the light theme is chosen only when secondsNow lies strictly between them. The earlier method that decides whether a switch is due probably builds its bounds the same way, since its comment says light is expected inside the range. With a dark period like 22:00–06:00, the light window is 06:00–22:00 and the plain comparison works. With a dark period like 20:00–23:00, the light window runs from 23:00 to 20:00. Then secondsFrom is greater than secondsTo, no value of secondsNow can satisfy both conditions, and the app is dark all day.

The fix keeps the plain check when secondsFrom < secondsTo. When secondsFrom > secondsTo, secondsNow only has to be after secondsFrom or before secondsTo. When the two are equal, the light window stays empty and dark is always expected. The ends stay exclusive. I apply the same condition in both methods so the "switch due" check never disagrees with the applied theme, and I reword the comment so it says the window wraps when the to time is later than the from time. Tests should cover a wrapping window, a non-wrapping window, equal times, and times exactly at each boundary.